The built-in annotation and constant loader is hard to follow because its signatures and casts use opaque type names. The name resolver parameter, the stored annotation argument value and the enum-entry proto all appear as cryptic identifiers, and the container's resolver is read through a one-letter field. Neighbouring code is moving to descriptive names, and this loader should do the same, so that a reader can see what each method takes and returns. Loading behaviour must not change: the same annotations, the same constant values, and null when nothing is stored.

Today the loader's overrides deal in obscure types. `c` and `s` take their resolver as `L6.f_2 nameResolver`. `p` takes the enum entry as `J6.t_2 proto`. `d` casts the result of `ProtoBufUtilKt.getExtensionOrNull` to `J6.d_2`. Every annotation-collecting loop calls `((zx)this.secondary).v0(annotation, (L6.f_2)container.b)`, and `d` passes `(L6.f_2)container.b` to `G0`. Apart from the parameter names, nothing tells a reader that `container.b` is a name resolver or that `J6.t_2` is an enum-entry message.

The need is readability and consistency. The surrounding code is already renaming things. The descriptor renderer now casts to `PackageViewDescriptorImpl` and `AbstractTypeAliasDescriptor`, and the nested-classifier lookup now works with enum entries. This loader should use the same vocabulary: a named resolver type, a named annotation-argument-value type and a named enum-entry type, all imported from `metadata`. It should also read the resolver through a field called `nameResolver` on the container.

I want a rename only. Each cast and each parameter type switches to its descriptive name, and the control flow stays exactly as it is. `d` still returns null when the extension is absent, and each loop still builds its list with `new ArrayList<>(O5.q_2.l(iterable, 10))` from `proto.k(...)` or an empty list. I considered adding a small helper that pulls the resolver out of the container once, because the same cast repeats in every loop. I am leaving that out. It would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. Other names such as `J6.g` for the annotation element, `W_2`, `Q_2` and `zx` stay as they are for now.

These are `@Override` methods, so their signatures must still match what `AnnotationAndConstantLoader` and the other implemented interfaces declare. Those declarations probably need to change in step, otherwise the overrides stop compiling. The same holds for several other pieces. The container classes, `ProtoContainer` and `ProtoContainerClass`, must expose the resolver as `nameResolver`. The casts must name a type that the object held in that field is an instance of, or they will fail at runtime rather than at compile time. `zx.v0` and `zx.G0` must accept the renamed resolver and argument-value types. Any other callers of `c`, `s` or `p` need a look as well.

A few edge cases need care. `d` depends on `getExtensionOrNull` returning null for protos without the stored value, and the cast has to stay on the non-null path without changing that check. `p` reads extension `l` from the enum-entry proto, and that proto type must still support `k(...)` with that extension. If any container's `nameResolver` can be null where `b` could not be, `v0` would see different input. I expect the field to hold the same object it did before, but that still needs a check.

Tests should pin down that nothing observable changes. Annotations loaded for an enum entry through `p` should give the same list as before, including an empty list when the extension is missing. `c` and `s` should return the same annotations for a given proto and resolver. `d` should return the same constant for a property that stores a value and null for one that does not. A compile of the whole module is the first check, since mismatched interface signatures or field names will show up there.